Bundle creation across the binding classes and adapters runs through several in-house helpers that are named inconsistently. This file uses BundleBuilder.bundleOf; others use BundleBuilder.build, BundleUtils, and even a differently spelled package. These should be retired in favour of the standard AndroidX bundle helper, so arguments are built one way everywhere.

In DamageImageItemBinding, the click handler builds an array of pairs. The lines show showAllSketches set to true and imageType taken from the upload view model's carPart value. It passes them to BundleBuilder.bundleOf with a spread, sets the result as the fragment's arguments, and shows the fragment under the "ImageUploadFragment" tag. The helper does the same job as androidx.core.os.bundleOf. Keeping our own copy means keeping its supported types in line with the platform. It has also split into variants across files, such as bundle.BundleBuilder, bundles.BundleBuilder and bundle.BundleUtils.

My plan is to drop the bundle.BundleBuilder import, import androidx.core.os.bundleOf, and call bundleOf(*arguments) directly. The vararg signature matches, so the spread works unchanged. The other binding classes move at the same time. Java files call it as BundleKt.bundleOf, and the navigation helpers switch to NavHostFragment. Only after that can the old helper be removed.

One thing to check is that every value type used here is one AndroidX accepts, or bundleOf throws at runtime. The types are a Boolean and whatever carPart holds, probably a String or enum. A test should open the sheet and assert that its arguments hold showAllSketches set to true and the expected imageType.